The project amount confirmation add screen no longer works with the shared choosers it relies on. The team and supplier pickers now return a list of selections built around a company and an optional company contact. The pay-code chooser's launch parameters have also been renamed and trimmed. This screen still calls the old forms, so it does not build. The screen needs to work again so that picking a team or supplier fills the team, leader and B-side contact fields. The pay-number choosers for steps 2 and 3 should also open with the current selection pre-marked.

Right now the activity opens `TeamChooseDialog` with `isSingle = true` and expects a single team back, reading `team_name`, `team_leader_name`, `team_id` and `team_leader_id`. The supplier branch does the same with `supply_company_*` fields on a single company. For steps 2 and 3 it launches `QltChooseActivity.start` with `context`, `requestKey`, `engineOrganId`, `isCheckType`, `confirmType` and `chosePayCode`. It also passes `isStep2`, `isShowArriveTag`, `engineTeamId` and `isAllowTeamChecked`. None of that matches the current chooser API. The dialogs now call back with a list whose items carry a `company` and a nullable `company_contact`. The chooser takes `aty`, `eveTag`, `organId`, `pageType`, `chooseType`, `selData` and `team_id`. `DispatchAddItemActivity` is being moved to the same `pageType`/`chooseType` form.

I'm adapting the call sites rather than adding overloads or wrappers that bring back the old shapes. The shared APIs moved deliberately, and keeping a second vocabulary alive only here would drift again. In both dialog callbacks I take the first element of the returned list and map it across. Team name and id come from `company.company_name` and `company.company_id`. The displayed leader comes from `company_contact?.company_contact_name`, and `engine_confirm_b_account_id_un` comes from `company_contact?.company_contact_id`. The supplier branch fills `engine_confirm_supply_id_un` from `company.company_id` and keeps passing `true` as its third argument. The team dialog no longer gets the single-select flag, so I need to check that its default still behaves as single selection. Otherwise `first()` would quietly drop the user's extra picks.

Edge cases follow from the new shapes. `first()` throws on an empty list, so I should confirm that the dialogs never call back with nothing selected. The contact is nullable. A company without one leaves the B-side id null, and `checkData` should then reject the form instead of the screen crashing, which is the behaviour I want. The chooser no longer accepts `isShowArriveTag`, `isAllowTeamChecked` or `isStep2`. Whatever those used to control must now follow from `pageType` together with `team_id`, or be the default, and that needs a look inside the chooser. Step 3 gets no team id, the same as before.

The request data class has to change with this. `engine_confirm_team_name` is written by the team branch, and I'm also adding `engine_confirm_team_type` and `engine_confirm_contact_id_un` as nullable fields with defaults. The class comment warns that the parcel reader consumes fields strictly by position in the order `writeToParcel` writes them. Every new field must therefore be written and read at the same point on both sides, or every later field is shifted. I also need to check that nothing else constructs the request positionally past `engine_confirm_company_type`.

Tests should pin the mapping and the round trip. Choosing a team should produce a request whose team id, team name and B-side account id equal the company id, company name and contact id. Choosing a supplier should set the supply id and B-side id the same way. Picking a company with no contact should leave the B-side id null and fail validation. Parcelling and unparcelling a request with the new fields set should return an equal object. The step 2 and step 3 launches should pass only the non-subtotal rows (those where `isXiaoJi` is false) as item/unit-part pairs in `selData`.